The main-thread helper takes and cancels tasks of an interface named `m`, and the video player code uses equally opaque names for its base class, listener and poller. Nobody can tell what these types are for. They need descriptive names so the code can be read and maintained, with no change in behaviour.

At present UiUtils posts each task to a main-looper Handler with postAtTime. It passes `task::onRun` as the runnable and the task itself as the token, and cancelOnUiThread removes callbacks and messages by that token. The parameter type is the single-method interface `m` in the internal package, and the name says nothing. The same vagueness runs through the player package: `a_2`, `b_2`, `d_2` and `a_3` really serve as a base video player, the player interface, its listener and a 16 ms progress poller.

I'm going with a pure rename. The interface becomes UiTask, and the player types get VideoPlayer, BaseVideoPlayer, VideoPlayerListener and ProgressPoller. No logic moves. Posting and cancelling still key on the task instance, so cancelling must still be given the same object that was posted. Every implementer and caller of `m` has to switch its import and type, and I should grep for leftovers. A test only needs to confirm that a posted UiTask runs and that a cancelled one does not.